The class holding the app and device details that go into tracker requests is called DeviceInfo2. The name says nothing about its purpose, and it reads like a leftover second copy of some other device-info type. It needs a name that says it describes what requests report about the app and device. Behaviour and the parameters sent must not change.

Today RequestContext builds a DeviceInfo2 from the application context and exposes it as the `deviceInfo` field. RequestParams reads that field in addSessionParams, addInstallParams and addUserParams and copies values such as sdkVersion, appVersion, appName, appBundle, brand and customUserId into request parameters. The class's own doc comment already says it is "what the requests tell about the app and the device". The "2" suffix carries none of that, so I'm renaming the class to RequestDeviceInfo to match its role.

This is a pure rename. I'm keeping the field name `deviceInfo` on RequestContext and the local variable name `deviceInfo2` in RequestParams, which keeps this change small, although the local name is now a bit odd. Every reference has to move together: the class declaration and its constructor, the field type and the construction in RequestContext, and the three local declarations in RequestParams. Any other users of DeviceInfo2 in the project probably exist and still need a look so the build stays green. The parameter keys and values must not change, so a test should confirm that the session, install and user params contain the same entries as before.